The insert and the update for an order build their SQL text by hand, and every optional text field (cig, cup, referente, tipo_consegna and the three delivery dates) repeats the same inline expression: write NULL when the value is missing, otherwise escape it and put it in single quotes. There are fourteen copies of it across the two queries, which makes them hard to read and easy to get wrong when a field is added or changed. The goal is for these fields to share one treatment, while the SQL that is produced stays exactly the same as today.

Right now `MmagOrdine` builds two statements by string concatenation: the insert into the orders table inside the save sequence, and the `query_mod` update keyed on `idmmag_ordini`. The numeric foreign keys `id_ro` and `id_te` go through `f.zero_to_null`. The seven text-like fields, `cig`, `cup`, `referente`, `tipo_consegna`, `consegna_entro`, `consegna_prevista` and `consegna_reale`, each repeat the same ternary. If the getter returns null, the literal NULL is emitted. Otherwise the value goes through `escape_sql` and is wrapped in single quotes. `escape_sql` doubles backslashes and single quotes, and it returns null for a null input, which is why every call site checks for null itself first.

The behaviour is fine, but the shape is the problem. The same long expression appears seven times in each query. Each copy calls the getter twice, and the copies line up badly with the column names. When someone adds a column or edits one of these lines, nothing stops a copy from dropping the `escape_sql` call or the quotes. The two queries can also drift apart quietly. I want one small private method in the class that takes the raw string and returns either "NULL" or the escaped, quoted literal. Every one of the fourteen sites would then call it with a single getter.

I'm not switching to parameterised statements here, even though the repetition hints at it. Both queries are passed as plain strings to `Configurazioni.getIstanza().connessione.eseguiAggiornamento`, and I'd still need to check whether that wrapper can take bound parameters at all. Moving to them would change the query text, the call path and the error handling of the save sequence, which is much more than this cleanup needs. I'm also not folding the null check into `escape_sql` itself. It returns null for null, and other code may rely on that, so changing it needs a look first. A separate helper that calls `escape_sql` leaves that method untouched.

Edge cases come straight from the current expression and must stay as they are. A null value becomes unquoted NULL. An empty string is not null, so it stays as `''` and is not turned into NULL. A value with an apostrophe or a backslash is escaped exactly as before, because the helper calls the same `escape_sql`. The date fields are treated as strings in both places, and that doesn't change. The separators around each value, the comma in the insert and the ", " or "," or trailing space in the update, stay outside the helper, so the spacing of the generated SQL is the same character for character. `id_protocollo`, `certificati_si_no`, `id_ro` and `id_te` keep their current handling.

Nothing else has to change for this. The helper is private and is only used by these two queries. Other methods in the class that quote text by hand could use it too, but that still needs a look, and I'll keep this change limited to the insert and the update.

A test should pin down that the SQL generated for both the insert and the update is identical to what the inline expressions produced today. That means checking, for each of the seven fields, a null value, an empty string, a value with a single quote, a value with a backslash, and an ordinary value. It should also confirm that a null field gives an unquoted NULL, and that the column order and separators in both statements are unchanged.